On the passport scanning screen, the binding exposes the start-scanning button only as a plain View. Fragment code therefore cannot use the button's own component behaviour without an unchecked cast, and a wrong cast would only fail at runtime. The same problem affects other screens whose button fields are typed generically or with the wrong component type. The start-scanning button field should carry the app's custom button type, so the compiler checks its use, matching how other screens already expose that button component.

The binding class for the scan-passport fragment declares `startScanningBtn` as a `View`. The constructor takes it as a `View`, and `bind()` looks it up with `ViewBindings.findChildViewById` into a `View` local, throwing a NullPointerException with the resource name if the id `R.id.start_scanning_btn` is missing. The button in the layout is probably the app's `AgButton` component. So any fragment code that wants AgButton-specific methods has to cast, and the compiler gives no help.

The cause is that the binding's declared type does not match the component the layout uses. The narrowest fix is to type the field, the constructor parameter, and the local in `bind()` as `AgButton`, and to add the import for `ag.app.android.view.Components.AgButton`. `findChildViewById` is generic over its return type, so the local assignment needs no cast. Keeping `View` and casting at each call site is the other option, but it spreads unchecked casts around. `FullScreenNavbar` is already typed precisely in this same class, which shows the intended style. The other sibling bindings get the same treatment: the covid passport upload screen's `agButton`, the signature screen's `signRegistrationCardButton`, and the room service `payBtn` all become `AgButton`. There are also corrections in the other direction, for example `zipCodeField` becoming an `EditText`.

For edge cases, the null check and its message text stay as they are, so a missing id still fails the same way. Changing the public constructor's parameter type breaks any caller that passes a plain `View`, so I need to check who calls it. That is probably only `bind()`. If the layout XML actually declares something other than `AgButton` for `start_scanning_btn`, the new typing fails at runtime with a ClassCastException at the assignment. So I still need to check the layout and the fragment code that uses `startScanningBtn`. Any existing casts there become redundant and can be dropped.

A test should inflate the scan-passport layout and call `bind()`. It should assert that `startScanningBtn` is non-null and an instance of `AgButton`. It should also check that a root view missing the id still throws with the "Missing required view with ID:" message.